BlurArcView and several sibling views build their paints with a bare numeric flag, `new Paint(1)`. A reader has to know or look up that this means anti-aliasing. The paint setup should state its intent plainly so these views are easier to read and maintain, with no change in how they draw.

In the BlurArcView constructor, blackPaint, glowPaint and softPaint are each created with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is right, but nothing in the code says so. Some sibling views carry a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG" to make up for it. I want to use the named constant directly. That makes the comment unnecessary, and the value stays exactly the same. I am not swapping in a no-argument constructor plus setAntiAlias(true), because that adds lines for the same effect. The constant keeps each paint on one line and matches the other views.

The same literal shows up across DiamondBackgroundView, DiamondPatternView, BubbleWallpaperView, GlyphView, ColorPatternView and AvatarFaceView, so I am cleaning them all together. I am also replacing -16777216 with Color.BLACK where it is used. In BlurArcView only the three paint constructors change. The blur filter and the geometry stay as they are. Since the flag value is identical, rendering should be unchanged. At most, a check could confirm that each paint still reports anti-aliasing as enabled.